On the balance statement screen, when loading the statement fails (a server error, a network failure or a bad response), the pull-to-refresh or load-more spinner keeps spinning indefinitely. The indicator should stop on failure, so users are not stuck and can retry.

The request callback in BalanceStatementActivity handles error, failure and jsonFail, but each one only logs. The isLoadMore and isRefresh flags are never cleared on these paths, and smartRefreshLayout is never told to stop. So a failed pull-to-refresh or load-more leaves the indicator running. The flags also stay set, which probably breaks the next attempt. The success path presumably already finishes loading and clears the flags, but that still needs a look. There is a second problem: Log.e with a null message from t.getMessage() or e.getMessage() throws, because Log rejects null. The callback could then crash before any cleanup runs.

I'll add one small helper that checks each flag, resets it and calls finishLoadMore or finishRefresh on smartRefreshLayout, and call it from all three failure callbacks. A shared helper avoids copying the same checks three times. I'll wrap both log messages in String.valueOf so a null message logs safely. A test should force each failure path during both refresh and load-more, then check that the indicator stops and both flags come back false.